BankButtonView misbehaves in three ways. A disabled button still shows an enabled or pressed background instead of the disabled color. Using the button without setting primaryButtonTextColor or smallTextColor wipes out the color that the text appearance provides. Calling setText(String) does not go through the view's normal state handling. Disabled buttons should look disabled. Text colors from the appearance should stay unless an attribute overrides them. setText should update the title the same way other state changes do.

The background tint is built with stateList from several ColorStateEntry values, ordered pressed, then one other, then ENABLED, with DISABLED last. A ColorStateList takes the first entry whose state spec matches. A disabled view probably still matches an earlier entry, most likely one whose spec is loose enough, so it never reaches the disabled color. I will move the DISABLED entry to the top so it wins whenever the view is not enabled. That is simpler and less fragile than tightening every other entry to exclude the disabled state. I should check that ViewState.DISABLED maps to a state spec that only matches disabled views, such as a negated enabled state.

In the attribute parsing, title.setTextColor and subtitle.setTextColor receive typedArray.getColorStateList directly. That call returns null when the attribute is absent, and a null color would wipe out what setTextAppearance just set. I will only call setTextColor when the list is non-null. The comment about setting the color after setTextAppearance stays correct.

setText(text) currently delegates to setTitle. I will make it update the state directly with updateState and copy(title = ...), so it follows the same path as other state changes. I still need to check what setTitle does differently, in case something relies on it.

Tests should pin down three things. A disabled button resolves the button_background_disabled tint. A layout without the two color attributes keeps the appearance colors. setText updates the title in the state.